The channel-table tests only check that each walk over a table's ID range comes back with "more than N" entries, for example more than 200 for video or more than 80 for the main types. A table could quietly lose a handful of entries, whether an ID, pinyin or Chinese name that no longer maps back, and these tests would still pass. The tests should catch the loss of even one entry. Each table's round-trip count should be held to the exact number it has today, so that a regression in any lookup direction is reported at once.

Today each channel-table test builds a Table from up to six lookup functions and calls walk over an ID range. For every ID in the range that has a pinyin, walk goes round from each available direction and counts the entries it gets back. The tests then compare that count with loose bounds. Video must be greater than 200, sports greater than 400, GetHkeyNew and GetHKey greater than 80, and JunShi greater than 40. Haiwai must be at least 9, and photo is written as assertTrue of an equality with 13. None of these bounds says how many entries there really are. If a mapping entry is dropped or stops round-tripping, the lower bound usually still holds and nobody notices.

The fix is to turn each bound into an exact count: 204 for video, 411 for sports, 90 for both GetHkeyNew and GetHKey, 44 for JunShi and 18 for Haiwai. These are the figures I expect walk to return over the same ranges with the current tables. Haiwai is a big jump from "at least 9" to 18. That table only has the pinyin-to-ID and ID-to-pinyin directions, and the old bound was simply loose. Still, I should confirm the exact number once the test runs rather than trust the arithmetic.

I could tighten the bounds a little and keep them as ranges, but that still lets one lost entry through, and one lost entry is exactly the failure these tests exist to catch. Exact equality costs some maintenance, because anyone who adds a channel on purpose has to bump the number. That is the right trade-off: adding a channel should be a deliberate, visible step in the test too. For the same reason I also want assertEquals rather than assertTrue around a comparison, since a failure then reports the expected and actual counts instead of a bare "expected true".

I'll update walk's Javadoc to say the tests compare the exact count and that losing one entry makes them fail. The next person who extends a table will then know why a test breaks. The photo case already used equality, so it only needs moving to assertEquals. Its comment still holds: unknown IDs fall through to 博览/pbolan, so only the known stretch 800001–800013 is walked. GetHkeyNew and GetHKey share the same %04d range from 0 to 9999 and both should land on 90. That also quietly checks that the two main-type tables agree in size. The other assertions in these methods stay as they are: the unknown-ID fallbacks, the three formerly inconsistent video entries, and the spot checks like 篮球→slanqiu and 中国军事→100004.

On edge cases, walk counts entries per ID, not per direction. The exact numbers therefore depend on how many IDs in each range have a pinyin. GetHKey and JunShi pass null for the sixth function, and Haiwai passes null for four. If someone later adds a channel ID, the count changes even though no data was lost. That is acceptable, and the test will flag it for a deliberate update.

The same tightening runs through the neighbouring tests. The localsite test now checks every local type ID, the TFIDF exclude list must have exactly 60 names, and the file MD5 test uses a file big enough to be read in several chunks. So this file fits the broader move from "roughly right" assertions to exact ones. What the tests must pin down is the exact round-trip count per table over its fixed ID range, so any single missing or broken mapping fails with a clear expected-versus-actual message.